Switching to a saved account whose stored password no longer works wipes the current account's local data, even though the switch fails. The user is left without their profile and has to log in again. A failed switch should leave the current account, with its member code and data, untouched. Registration tests should also cover the case where the two password fields do not match.

Right now the account switch in `AccountAdapter` deletes everything first: `InteractionBean`, `FansBean`, chat users and messages, `UserInfo`, the organization tables, `GoodsDetailRp` and `History`. It does this before it sends either the openId login or the password login. If the server refuses the login, for example because the password was changed after the account was saved, nothing gets restored. The clearing has to run only once the new account's data has arrived. So I'll gather those deletes into one helper and call it in each success branch, just before the new `UserInfo` is saved, where each branch now calls only `LitePal.deleteAll(UserInfo.class)`. Having one helper keeps the list of tables from drifting apart across the branches.

The test saves a second `Account` with a wrong password next to the logged-in one and taps that row in the account list. It waits for the "登录已过期，请重新登录" toast, which the refused login should probably produce, then asserts that `UserInfo` still holds member code M01. In the registration test, I'll also check that tapping confirm with only the first password filled gives "两次输入的密码不一致", before filling `register_password_et_2`.